The article search response handler in picking still relies on the project's own network listener interface and an error helper that are being retired. It should plug straight into Volley's string response callback and report parsing failures the same way the other migrated handlers do, so the picking screen keeps compiling and working.

Right now ArticleSearchResponseHandler implements the in-house ResponseListener from app.net.listeners. In mode 0 it resolves a code and starts an article search, and in mode 1 it parses the returned article list. When something goes wrong, its catch block shows a red message on owner.rootView and then calls AppUtils.showError with the exception text. The other handlers, such as ArticlesLoadHandler, VerifyResponseHandler and SupplierSearchCallback, are moving to Volley's Response.Listener<String> and Response.ErrorListener. The old network listener types are going away, so this class has to move as well or it will not compile. I am switching the interface to Response.Listener<String>. That probably means the callback must match Volley's onResponse(String), and that needs a check in the body.

This handler takes no ErrorListener, so it gets no error callback. The request's error path is probably wired somewhere else, and that still needs a look. In the catch block, showError is likely not kept in the consolidated AppUtils, so I replace it with showToast and leave the showMessage line as it is. I still need to confirm that showToast exists with an (activity, String) signature. A test should feed malformed JSON in both modes. It should check that the red message and the toast both appear and that nothing crashes. It should also check that a valid response still flows through mode 0 into the search and through mode 1 into the list.